The hand-maintained binding classes, such as the blood sugar record binding and its siblings for the analyze menu, heart rate menu, single text and main text layouts, do not build against the real AndroidX data binding library. They refer to a component type, a view-mapping helper and binding overrides by short names that do not exist in that library's public API, and some required overrides are missing. I want every one of these classes to compile and work against the standard ViewDataBinding API so the screens that inflate them keep working after a normal dependency update.

Right now BloodSugarRecordBinding takes an androidx.databinding.c as its component and builds its view array with ViewDataBinding.e(root, 19, sViewsWithIds). After marking itself dirty it calls f(), and it overrides b() and c(), which clear and test mDirtyFlags. The purpose of these one-letter names is unclear, and none of them match the public ViewDataBinding surface. Because of that, the class cannot subclass the library's ViewDataBinding cleanly: the overrides point at nothing, and the abstract members the library does declare are left unimplemented. The same pattern shows up in AnalyzeMenuBinding, HeartRateMenuBinding, SingleTextBinding and MainTextBinding, so I am fixing them all the same way.

My approach is to use the library's own names. The constructors take DataBindingComponent. The view array comes from the protected mapBindings(bindingComponent, root, 19, null, sViewsWithIds), with null as the includes argument because this layout has no included layouts. The dirty-flag path calls requestRebind(), and b() and c() become executeBindings() and hasPendingBindings(). The class also has to provide invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets mDirtyFlags to 0x1 and then requests a rebind. onFieldChange returns false because nothing is observed. setVariable is a no-op that returns true, the same as in the sibling classes, though that return value probably deserves a second look. I am not introducing my own wrapper around the short names, because that would keep the mismatch alive instead of removing it.

Edge cases: the slot count of 19 has to stay one more than the highest index, 18, or mapBindings will go out of bounds. The cast order in the private constructor has to keep matching the base class, or construction throws ClassCastException. A test should inflate the layout, construct the binding, and assert that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. The base binding classes may also still refer to the old component type, and that needs checking.